The OK handler in JudgeDialog assigns `selectedJudge` to the local `judge` variable before each duplicate lookup, and every one of those assignments is immediately overwritten. This dead code makes the validation harder to read. It should go, and the name and address checks must behave exactly as they do now.

In the OK handler, the local `judge` gets `selectedJudge` and is then at once reassigned from `Judge.getJudge(Judges, ...)`. This happens three times: in the name check, the primary e-mail check, and the secondary e-mail check inside `if ( !secondaryEmail.equals("") )`. The first value is never read, so those assignments are dead. A reader may wrongly think `getJudge` depends on `judge` or that `judge` falls back to the selected judge. The comparison `judge != null && judge != selectedJudge` already refers to `selectedJudge` directly.

I'll declare `judge` once, initialised from the name lookup, and drop the two later redundant assignments. I'll keep the single variable reused across the checks rather than adding a separate local per lookup, which keeps the change small. Behaviour doesn't change. A duplicate name or address on another judge still blocks OK. The edited judge may keep its own values, and an empty secondary address still skips its check. A test should pin down those three cases.